Two of the Facebook live tests in MainLiveTest open with the same five steps: press the shutter in live mode, tap the Facebook login row, wait, tap the share/go-live button, wait. The copies can drift apart, which makes the tests harder to read and to keep in sync. The wanted outcome is that this shared setup lives in one place, reads as one named step, and that both tests keep their current behaviour and what they check.

Right now facebookLiveStreamsToTheAnsweredUrlCountsAndEnds and facebookLiveRefusedByGraphEndsTheLoading both call pressShutterInLiveMode. Each then clicks R.id.re_live_login, idles 300 through OptionsTestSupport, clicks R.id.bt_share_out, and idles 100, in exactly the same order. After that the two tests differ. The first passes the activity straight to returnResult. The second calls LoginManager.getInstance().logOut() before returnResult, so Graph answers with an error. I'll pull the shared part into a private helper beside pressShutterInLiveMode and have it return the XFLiveActivity. Each test keeps its own follow-up.

I'm leaving returnResult out of the helper on purpose. The refusal test has to log out between going live and handing the result back to main, so bundling returnResult in would break that ordering. Keeping the helper's end point just before the result is handed back serves both tests. I'll also keep the same idle durations so timing stays as it is. A short doc comment saying the screen ends with its result gives the reader what returnResult expects, since it asserts live.isFinishing(). This is purely a test-code refactor: no assertions change, and both tests should pass just as before. It's worth checking whether other tests in the class do a similar login-then-share sequence that could use the helper.